The code that loads the stored active or inactive policy object copies each JSON field into a throwaway local variable, then into the class field. The same pattern repeats across several screens. Tidy these into direct assignments so the intent is clear and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same, including when a field is missing.

In both branches that read the stored object (the "active_object" and "in_active_object" preference entries), the code reads empPolTransId, empPlan and empSubPlan with jsonObject.getString. It puts each value into a local (polTransId, empPlan, empSubPlan) and then assigns that local to tablePolTransId, tablePlan and tableSubPlan before calling invokeApi(). The locals serve no purpose. I'll assign the getString results straight to the fields. The alternative is to pull the two near-identical branches into one helper that takes the preference key. That would be a larger structural change than this cleanup calls for, so I'm keeping both branches and only dropping the intermediates.

Order and exception behaviour don't change. getString still throws JSONException on a missing key, and the existing catch handles it. Fields assigned before the failing call are still set, and invokeApi() is still skipped. The same inline-the-local cleanup also applies to a few other activities, such as the spinner position lookup, the provider search path and the health certificate request build. A test should check that the three fields and the invokeApi() call behave the same for both preference keys, including when a key is absent.